The login activity's third-party authorization handler is a field called `handler3`. Other classes also post to it, such as the platform listener. Numbered handler names like this, and `handler5` on the image upload side, say nothing about their purpose. That makes the message flow hard to follow and easy to mix up. Each handler should have a name that states what it handles.

Right now `UserLoginActivity` creates an `AuthHandler` in its setup, before `initViews`, and stores it in the package-visible field `handler3`. The authorization-complete path saves `thirdPartyPlatName` with a synchronous commit and then sends the platform name through `handler3`. `LoginPlatformListener` reaches into the activity and sends empty messages 3 (cancel, when action is 8) and 4 (error, when action is 8) to the same field. The field's type already says what it is for, so I am renaming it to `authHandler` rather than wrapping it in an accessor. Every outside caller uses the field directly, and a plain rename keeps behaviour identical.

The field is accessed from other classes, so every reference has to move at the same time. That covers `LoginPlatformListener`'s onCancel and onError, and probably other files that still need a grep. The comments that mention `handler3` need the same update. I am renaming `handler5` to `uploadHandler` in the upload activity, which `ImageUploadThread` uses, in the same pass. Nothing about message codes, ordering or the SoftReference changes. A build that compiles cleanly is the real check. A test could confirm that cancel posts message 3 and error posts message 4 to `authHandler`.